Ringtone downloads go wrong in several ways. If a partial .tmp file exists and the server ignores the range request and sends the whole file, the download appends the full body to the partial data and produces a corrupt ringtone. If the destination file already exists, the finished .tmp is never renamed and stays around to be "resumed" next time. The connection is left open when no input stream was opened. After a download, the app sends a media-mounted broadcast that apps are not allowed to send, so the new ringtone is not reliably picked up by the media scanner.

Right now, when a .tmp file exists, `flag` is set and the request asks for a byte range. The code takes whatever the server returns and counts `downloadsize` plus the content length as the total. But a server that does not support ranges answers 200 with the whole body, not 206. We then write the full file after the bytes already there and get a broken ringtone with the wrong length. After reading the response code, I will check it. If `flag` is set and the code is not `HttpURLConnection.HTTP_PARTIAL`, I clear `flag`, reset `this.downloadsize` to 0 and delete `outfile_tmp`, so the download starts from scratch. I prefer this to throwing an error: the server is still sending a usable file, so failing would waste a download that can succeed.

The rename step is only guarded by `!outfile_dest.exists()`. When a file of that name is already there, the complete .tmp stays on disk, and the next run treats it as a partial download. I will call `renameTo` unconditionally so the new file replaces the old one and no finished .tmp file is left behind. I should probably confirm that the rename really replaces an existing target in the environment we run on. The test expects `r.mp3.tmp` to be gone and `r.mp3` to hold the full content after downloading over a kept copy.

In the `finally` block, `httpcon.disconnect()` only runs inside the `input != null` branch, so a failed open leaks the connection. I will move the disconnect into its own null check on `httpcon`, so it runs whenever a connection was made. Closing the file stays tied to `input`.

The media-scan code sends `ACTION_MEDIA_MOUNTED` for the ring directory. That is a system broadcast, and apps may not send it. I will switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` and point the URI at the downloaded file itself by adding `destname` to both the external-storage path and the `sdcard.getSDPath()` fallback. The intent filter setup next to it stays as it is.

Tests should cover several cases:
- a normal resume ends with the right bytes and no .tmp file;
- the broadcast sent is the scan-file action, and its data path matches the downloaded file;
- a server that ignores the range, with a 2000-byte .tmp already present, still yields the exact full file and no leftover .tmp;
- an empty body completes with the success code;
- a missing file still reports -1, leaves no destination file and closes the dialog.